The post list screen misbehaves in several ways. If the first load returns no posts, later refreshes or "load more" can crash. When the server returns a failure on the first load, the user often sees no message. A malformed response or a network error leaves the loading animation and the list's refresh/load-more indicator stuck, and a failed "load more" skips a page next time. After a "cancle" broadcast, the list reloads with whatever paging state it had. The screen also opens its preferences in a deprecated world-readable mode. Loading should always finish cleanly and refreshes should start from the first page.

Right now `adapter` is only created when `xListStatus == 0` and `caoyouList` is non-empty. So an empty first page leaves it null, and the refresh or append paths probably call into it later and crash. I want to guarantee an adapter exists, empty if needed, before the status branches run. The existing first-load branch can still replace it with one built from `caoyouList`. The server-failure branch has a similar gap. On the first load it shows the toast only when `caoyouList` has items, so a failed first load usually stays silent. I'll show `message` whenever `xListStatus == 0`. Separately, preferences are opened with `MODE_WORLD_READABLE`, which is deprecated and rejected by newer Android versions. `MODE_PRIVATE` is all this screen needs, though other places reading "aitucao" should probably be checked for the same mode.

The failure paths never finish the load. The `JSONException` catch only prints the stack trace. That leaves `animation` running, `rl` visible and the list's pull/load indicator active. `onError` hides the animation but never calls `onLoad()`. Both paths need to stop the animation, hide `rl` and call `onLoad()`. For a failed load-more (`xListStatus == 2`), `pageNow` and `page` were probably advanced before the request, so the next attempt would skip a page. I'll roll them back by one page and by `pageSize`. That should be checked against the place that increments them, to make sure the amounts match. I'm not adding the rollback to the JSON-error path, because there it is unclear whether the page was partly consumed.

The "cancle" receiver calls `httpCaoYou()` with stale state. If the last action was load-more, it would fetch the next page and append to it. Setting `xListStatus = 1`, `pageNow = 1` and `page = 0` makes it behave like pull-to-refresh.

Tests should cover:
- an empty first response followed by a refresh, with no crash
- a first-load failure showing the toast
- a network error during load-more leaving the page counters where they were before the request
- a malformed response clearing the spinner
- a "cancle" broadcast reloading from page one